The int progression class carries an opaque name, wn3, that says nothing about what it is. Helpers such as progressionWithStep and its callers are hard to read as a result. It should have a descriptive name that matches its documented meaning as Kotlin's IntProgression, with the same behaviour everywhere it is used.

Today progressionWithStep in AppHelpersKt returns a wn3 built from a yn3 range's k, l and m. The step is negated when the range's m is non-positive. The class's own comment already says it is an arithmetic progression of ints with first k, last l and step m. The name is the only unclear part, so renaming the type to KotlinIntProgression is the whole fix. I keep the fields k, l and m as they are, because callers such as ListItemContent read them directly. Renaming them too would spread the change much further for little gain.

The rename has to land in several places in one go. The class file gets the new name, and yn3 now extends KotlinIntProgression. c57.L needs its signature and constructor call updated, the local variable in ListItemContent changes type, and this helper changes its return type and construction. The arithmetic stays exactly the same. A test should still check that step 2 on a range with step -1 gives -2, and that a non-positive step is rejected.